The baby-book sync keeps every material list it sends in a map, and nothing ever removes them, so the map grows for as long as the app runs and holds lists that have already been handled. Once a reply has been processed, its entry should go away. Each new request must still get a context id that no other pending request uses, so replies are matched to the right list.

Right now babyBookSync takes materialMap.size() as the context id, stores the caller's list under it, and sends the request. When the reply comes in, the listener looks the list up with materialMap.get(res.getContextId()) and marks and stores the materials whose id is at or below the anchor. Nothing removes the entry, which is why the map only grows. The size-based id depends on that, though. If I just switch the lookup to remove, a later request could get the same id as one still pending. For example, two entries exist, one is removed, and the size drops back to 1 while id 1 is still in use. The new list would overwrite it, and a reply would then pick the wrong list.

So I need both changes together. I'll add a separate rising counter, nextContextId, that gives out 0, 1, 2 and so on no matter how big the map is, and take the entry out with remove when its reply arrives. I'll update the field comment to say this.

A reply with an unknown or repeated id now gets null and fails in the loop, the same as an unknown id did before. That probably deserves a separate look. A test should check that ids keep rising after replies come back and that the map is empty once all replies are handled.